Test custom metric kernels are pooled by a key built from the recipe id, user, code env and container config. Recipes with the same id in different projects can therefore share a kernel. Each project's recipe should get its own kernel, so tests never run in another project's context.

Right now `kernelDesc.hash` comes from `getGroupKey(recipe.getId(), authCtx.getIdentifier(), kernelDesc.codeEnvName, kernelDesc.containerExecConfig)`. The comment says the same key is passed to the pool as the grouping hash. Recipe ids are probably unique only within a project. So if the same user tests a metric on two recipes with the same id in different projects, and the code env and container config match, both requests land on the same kernel. That kernel was started for the first project.

The simplest fix is to qualify the id as `recipe.getProjectKey() + "." + recipe.getId()` at the call site. That keeps `getGroupKey`'s signature and the other components unchanged. I still need to check whether `getGroupKey` is called elsewhere with a bare recipe id. Any such call site would need the same qualification to stay consistent. A test should check that two recipes with the same id in different projects get different hashes, and that repeated requests for the same project and recipe still get the same hash and reuse the kernel.